When a playlist fails to load, its status stays LOADING, so listeners get a "not loaded" broadcast that still claims loading is in progress. A failed load should be reported as a loading error, so the UI can tell a real failure apart from a cancellation. Also, once expansion is cancelled and an error is broadcast, nothing further should happen for that request.

Right now, after `playlistLoader.load`, loadPlaylist only acts when the loader is neither cancelled nor failed. Otherwise it returns null and the status stays LOADING. The caller then broadcasts not-loaded with that status, and the comment there even admits that LOADING means "cancelled or failed". Cancellation can reasonably stay LOADING, since that case is driven elsewhere. A failure, though, is a terminal outcome, and ERROR_LOADING already exists for it. So I'll add an else branch that sets ERROR_LOADING when `hasFailed()` is true, and leave the cancelled path as it is. I'll test `hasFailed()` explicitly rather than use a plain else, so that a cancelled loader is not relabeled as an error. The comments at both sites need updating to match. Where cancellation wins over failure (both flags set) still needs a look. With the explicit check, failure takes precedence.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The code after the if/else chain can then probably overwrite the status or broadcast again. Adding a return ends handling there. A test should check that a failing loader leads to a not-loaded broadcast carrying ERROR_LOADING, that a cancelled load still reports LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.